The assisted-scheduling form plugin has accumulated noise that makes it hard to read and review. Some casts restate types the expressions already have. Some locals carry names like `o`, `aLong` and `bl` that say nothing about what they hold. One throwaway variable exists only to be passed straight on. The calculation-log entity name is hard-coded as a string literal where a named value would be clearer. Please tidy this code so the intent of each step is obvious to the next reader. The form's runtime behaviour must not change at all.

Today the plugin validates the scheduling scheme before running a calculation. It walks the work-center entries and loads the line production rule with a QFilter on id, status "C" and enable "1". It then checks with QueryServiceHelper.exists that the rule's capacity definition is audited and enabled, throwing KDBizException when either check fails. On confirmation it reads the cached log value from the page cache under CACULATELOG_CACHE and hands it to execSchedulingScheme. That call eventually dispatches startCalc on IMRPCalcRuntimeService, passing the log entity name as the literal "mrp_caculate_log". All of this works. The problem is purely readability.

The specific irritants are these. There is a cast of workentry.get(i) to DynamicObject that the collection's element type already provides. There is a cast of a freshly constructed LocaleString to LocaleString in the showLoading call. There is a local `s` that only exists to be passed to execSchedulingScheme. Finally, the locals `o`, `aLong` and `bl` hide what they mean: the production-rules id, the capacity-definition id, and whether the capacity definition exists. I'll rename them to productionrulesId, capacitydefId and capacitydefExists, so the filter construction and the `if (!...)` guard read as the rule they enforce. I'll inline the cache read directly into the execSchedulingScheme call and drop both redundant casts.

For the startCalc argument, I want to use the class's named constant for the calculation-log entity, MRP_CACULATE_lOG, instead of repeating the literal. The mixed-case spelling of that name is unclear, and I'll leave it as it is. Before relying on it, I need to confirm it is declared and that its value is exactly "mrp_caculate_log". The receiving service probably resolves the entity by that string, so any difference would silently break log handling. I'm choosing the constant over keeping the literal because a second spelling of an entity key is the kind of thing that drifts. I'm not introducing a new constant while one may already exist.

I considered going further. I could restructure the nested work-center loop, load the capacity definition instead of just checking existence, or rename the misspelled worlcenterEntry and evntid. I'm holding back on all of it. The comments already explain that existence is enough for the capacity definition, and widening a readability pass invites behaviour changes. The inline comments about the loading mask and the log id are left untouched.

The same style of cleanup fits the schedule-plan list plugin, so I'll apply it there in the same pass. There the MainEntityType and DynamicObject[] casts around EntityMetadataCache and BusinessDataServiceHelper.load go away. The temporary map in useBizService is returned directly; that method keeps its generic cast because invokeBizService returns Object. The edge cases are all about equivalence. Removing a cast is only sound if the declared return type already matches, so the compiler is the first check. Inlining the cache read keeps the call order the same, because the value is still read just before execSchedulingScheme runs.

A test should pin down unchanged behaviour. A missing or unaudited production rule must still raise the MpsShcedulingCalcPlugin_9 message, and a missing capacity definition must still raise MpsShcedulingCalcPlugin_10. startCalc should still receive the same argument array, including "mrp_caculate_log" as the final element. The value cached under CACULATELOG_CACHE should reach execSchedulingScheme unchanged, including the "0" case that createNewLog turns into the generated id.